Robolectric DAO and activity tests share one Room database for the whole JVM. Some tests wipe it only afterwards, and some never wipe it at all. Rows left behind by one test class can leak into another and make results depend on run order. Every test that stores rows should start from empty tables and leave them empty.

CRMGoogleRoomDatabase.getInstance hands back one database for the whole JVM, and every test class runs in that JVM. In GeneralDaoPart1Test, setUp just grabs that instance, and tearDown calls db.clearAllTables(). A comment explains the cleanup is there to leave the database empty for the next test. So this class cleans up after itself, but it trusts that whatever ran before did the same. Some classes do not: GeneralDaoImplPart2Test and DialogUtilOrderSaleTest never clear at all, and GeneralDaoSyncTest clears only in its @After. Once one class skips cleanup, every later test inherits its rows.

I want one small test helper that wipes the shared instance. Every class that stores rows should call it in both @Before and @After, so each test is safe even when a neighbour is sloppy. Clearing on entry is the part that actually protects a test. Clearing on exit is just good manners toward the next one. A class-level comment on the helper carries the rationale, so the inline comment here can go. For this class, a test should insert rows and see only its own rows in the query results.